The settings screen's activity calls several methods through short, unclear names: one-letter calls on the action bar, the scroll view and the window-inset types, plus a logger imported from a package named I8. These probably do not resolve against the AndroidX and logging libraries the project builds with, so the screen will not compile, and nobody can tell from the code what it does. The screen should call the standard, readable library methods for these steps and behave exactly as before. That means the same toolbar setup, scroll-to-top, inset margins and debug logging on language and theme changes.

Today `setupToolbar` calls `supportActionBar?.s(false)` and `r(true)`. `scrollToTop` calls `binding.scrollView.X(0,1)`. `applyWindowInsets` combines `WindowInsetsCompat.Type.e()`, `a()` and `b()`. Both list callbacks log through `a_2.a(...)`, which comes from an import of `I8.a_2`. Nothing in this file says what those names mean. They probably do not match any public API of the libraries we depend on, so the file is both hard to read and likely broken at compile time. The rest of the activity already uses readable names: `helper.AppLocale`, `viewmodel.SettingViewModel` and the binding fields. That makes these calls stand out.

The intent of each call can be recovered from its context. The inset comment says the method turns system bar, cutout and keyboard insets into margins, so the three types are `systemBars()`, `displayCutout()` and `ime()`. Because they are or-ed together, their order does not matter. For the toolbar, a settings screen with an up button and no title text fits `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The scroll view is a `NestedScrollView` per the binding, and `scrollToTop` maps to `smoothScrollTo`. I will keep the arguments `(0,1)` as they are rather than "fix" them to zero, so behaviour does not shift.

For logging, the calls use printf-style templates with `%d` and `%s` and trailing varargs. That is the shape of `Timber.d`, so I can switch to it without rewriting any call site. Plain `android.util.Log` would need explicit `String.format` and a tag everywhere, which is more churn for no gain. Two things still need a look. The Timber dependency must be declared in the build. A tree must be planted somewhere, probably in the application class, or these messages go nowhere. The concatenated messages for language and theme are passed as the format string. Language tags and theme names should not contain `%`, so this is acceptable.

Nothing else in this file should change. The result code 5 on a language change, the `oldPosition` checks, and the theme preference write followed by `updateTheme` and `ThemeHelper.applyTheme` all stay as they are. The generated binding class is being moved onto the standard data-binding names alongside this, and the activity must stay consistent with it.

A test should pin down four behaviours. The settings toolbar shows the up arrow and no title. Tapping the toolbar scrolls the content back to the top. The root view gets margins that account for the status and navigation bars, any cutout, and the keyboard when it is open. Picking a different language finishes the activity with result code 5, while re-picking the current one does nothing.